The next and previous channel handlers in the home screen are hard to read. Each one keeps a counter named `gg`, starts it at zero, assigns it inside the search loop over the channel list, and then copies it into `finalGg` so the delayed playback code can use it. The names say nothing about what the value is, and the mutable counter makes it look as if it might hold something other than the matched position. The code should say plainly that it steps one channel forward or back from the current one. Behaviour must stay exactly as it is.

Both channel-switching handlers work the same way. They take the URI of the media now playing, loop over `channelAdapter` until an item's description equals it, and, if there is a neighbour (`i < size - 1` for next, `i > 0` for previous), show a progress dialog, reattach the VLC views and post a delayed `playUrl` for the neighbouring item. `gg` is declared outside the loop with a default of 0. Inside the loop it is only assigned in the matching branch, right before the code that reads it, so at the point of use it always equals `i`. The default of 0 is never read. The `finalGg` copy exists only because the anonymous `Runnable` needs an effectively final value.

So I can drop `gg` entirely and capture the loop index directly as a final local, `currentIndex = i`, declared where `finalGg` is now. This is better than keeping the outer variable and only renaming it. An outer mutable variable suggests state carried across loop iterations, and there is none. Moving `gg` into the loop would not work either, because the lambda-style capture still needs a fresh final value inside the branch. The adapter lookups `currentIndex + 1` and `currentIndex - 1` are the same as before. The bounds checks already keep them in range, and the surrounding loop and checks stay as they are.

Nothing else in this file depends on `gg`. The splash screen's odd intent variable name gets the same kind of cleanup, but it is independent of this. A test, or a manual check, should confirm that next from the last channel and previous from the first channel still do nothing. It should also confirm that from a middle channel the player moves to the adjacent item after the delay.